The incoming-signal node is still built from the old separate signal figure factory and folded-corner figure, and sits on the old edit-part base. The other diagram nodes are moving to the shared base and the single preference-selected figure factory. Signal-in nodes should draw and refresh the same way.

SignalInEditPart2 currently extends AbstractEditPart. It asks UMLPreferences.getSignalFigureFactory() to create its figure and to update it in refreshVisuals. Before that update it casts the figure to FoldedCornerFigure. Decision, activity and partition edit parts are being moved onto AbstractDiagramNodeEditPart and the single getFigureFactory() with create/refresh naming. The new SignalOutEditPart uses a polygon-label figure. So the signal-in node is the odd one out. It needs the same base class, and it should go through getFigureFactory().createSignalInFigure and refreshSignalInFigure. The cast in refreshVisuals becomes PolygonLabelFigure2. The comment beside it should say the factory has to build that type, or the cast fails.

This still ties the edit part to a concrete figure class. I keep that instead of widening the factory API, so the pattern stays the same as the other node edit parts. The factory side needs a look: createSignalInFigure must really return a PolygonLabelFigure2. The edit-part provider's visitSignalIn also has to return SignalInEditPart2. A test should build the part for a SignalInEditModel, then call refreshVisuals without getting a ClassCastException.